On my own profile's followers list, pulling down to refresh does not show who follows me now. Someone who has unfollowed since the list was opened still appears. A refresh should reload the followers list from its first page, so that it matches the current followers and stale fans disappear. A test should cover this case.

loadFriends pages most modes with lastPage, where null means the first page. Mode 102, which I take to be the followers list opened from countFollower, instead passes friendAdapter.getItemCount() to loadAccountPage as its offset. A refresh probably clears lastPage before reloading, but mode 102 never looks at lastPage. If the adapter still holds the old rows at that point, the request asks for rows after them and never fetches page one again, so an unfollowed fan is never dropped. The smallest fix that fits the existing convention is to pass 0 when lastPage is null and keep the item count for later pages. I will update the method comment to match. I also need to check how the refresh path resets lastPage and the adapter.

scheduleRefresh sets refreshPending before it checks refreshHandler for null. With no handler, the flag stays true and every later refresh is silently skipped, so I set the flag only after the check. Separately, the 104 and 105 branches that hide tvDone and freeTurnText should apply only when not offline.

The test creates two fans, Lou and Max, for Kit and opens the followers list. It asserts that both names appear, then removes Kit from Max's following under the store lock and calls onRefresh. It should then find Lou and no longer find Max.